Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know, or lean on scattered comments, that this means private mode. Every call site, including `JuegosRecetasFragment`, should state its intent with Android's named mode so the code reads clearly. Stored data and behaviour must not change.

In `onViewCreated`, `JuegosRecetasFragment` loads its settings with `fa.getSharedPreferences("preferences", 0)`. The `0` is a magic number. It only means private mode because that constant happens to be zero. Other classes do the same, and some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. The fix is to pass `Context.MODE_PRIVATE` everywhere. Since the value is identical, the same "preferences" file opens with the same access, and nothing at runtime changes.

This fragment doesn't import `android.content.Context` yet, so I need to add that import next to the existing `Intent` and `SharedPreferences` imports. I'll make the same edit in the other classes and their other preference files, such as "apprater" and "preferences_tutorial". Once the name says what the `0` meant, the explanatory comments become redundant and can go. There's no behaviour to test. The check is that everything compiles and that saved settings still load after the change.